The sort option row in the VOD library's floating sort menu doesn't build against the current TV components. Its item-closure class declares an extension-receiver composable function type as its supertype, which it cannot implement as written. It also passes focus and navigation callbacks to the row composable under parameter names that no longer exist. The sort menu should compile again and behave as before.

This class renders one row of the sort menu. It looks up the option and its focus requester by the same index, so items and optionFocusRequesters must stay the same length. It overrides invoke(scope, index) but declares its supertype as @Composable LazyItemScope.(Int) -> Unit, and Kotlin doesn't accept that receiver form as a class supertype. The plain two-argument function type, (LazyItemScope, Int) -> Unit, matches the override and is equivalent at the call site. The class is also public even though it is only a helper for this screen, so I'll make it internal. The sibling closures for the more-like row, the season selector and the metadata match overlay need the same supertype and visibility change.

The row composable's parameters are named by direction now. configure and configure2 move to onMoveUp and onMoveDown, and onDismiss is wired to both onMoveLeft and onMoveRight. The old onDown/onRight pairing probably doesn't map one-to-one onto the new names, so I'll check the row composable's signature before committing to which lambda goes where. onSelect keeps the remembered VodSortOptionSelectAction keyed on onOptionSelected and option. A test should pin down that up and down reach the neighbouring options, that left and right dismiss the menu, and that selecting an option still reports that option.